Returning from the settings screen should save the changed settings, leave unrelated saved values such as the last ad time untouched, and apply the chosen bolt intensity right away and on the next launch: the bolt's core stroke at that width, its glow four times wider.

The activity styles the bolt renderer in two places. At creation it colours both paints -1, opaque white, and sets the core paint's stroke width to boltIntense and the glow's to four times that. On a settings result it saves the settings to preferences, re-reads boltIntense, applies the same two widths and relays out the preview. The renderer's core paint is being renamed to strokePaint so it reads as the partner of glowPaint. Every reference here has to follow, or the build breaks. I would rather rename cleanly than keep the old name as an alias, because two names for one Paint would invite drift. The stray getApplicationContext() call does nothing; I leave it alone.

Both sites must keep the same width rule. A test should pin down the round trip. It opens settings with request code 0, changes the camera toggle and intensity to 9, and presses back. It should then find the preference keys written, lastTimeAd still 1234, stroke widths of 9 and 36, and the camera view width at 1. A fresh launch should restore the same state.